Each time a word, letter or main-screen sound plays, the audio file is opened and never closed. Repeated taps leak file handles, which can eventually make playback or other file access fail on a long session. Streams should be closed after each use, whether playback succeeds or fails, while playback behaves as it does today.

In the dispatch switch, kinds 1, 2 and 6 follow the same sequence. Each casts the target (AbdcMain, WordMain or LetterMain) and opens a FileInputStream on the payload File inside a try. It stops the player if it is playing and resets it, and the failure path calls the CallbackHolder. Nothing closes fis, on success or on an exception, so every playback leaves a descriptor open until garbage collection finalizes it, if that ever happens. I will move the stream into a try-with-resources header in all three cases and keep the existing catch handling.

That is simpler than adding a finally with a null check and a nested close in each case. If the constructor itself throws, there is nothing to close and the catch runs as before. I still need to check the rest of each try body. It probably hands fis.getFD() to setDataSource. The player should keep its own copy of the descriptor, so closing the stream after the call returns should not break playback, but I should confirm nothing reads fis asynchronously afterwards. A test should play the same sound many times and check that open descriptors do not grow. It should also check that audio still plays once the stream is closed, and that a missing file still reaches the failure callback.